This file refers to Kotlin runtime helpers through short, unclear names: `j.a` for equality checks, `n.a` for the unit value, `g_2` for pairs, `h_2.a_2` for a captured failure, and `v_2` for a mutable flag holder. Readers cannot tell what these calls do without tracing them, which makes the panel action handlers hard to review and maintain. Please make this file use the standard Kotlin runtime names for these helpers, consistently with the surrounding files. No behaviour should change: each action returns the same values and takes the same branches as before.

`PanelActionFunction` is a single `Function1` that switches on a case index. Several cases lean on small runtime helpers that are imported under opaque names. Case 1 compares paths with `j.a` and returns a `g_2` holding `position[0]` and `position[1]`. Case 4 wraps a `Color.parseColor` failure in `sh.h_2.a_2` and checks for that type to fall back to `-1`. Case 8 matches headphones by `id` or `pairId` using `j.a`. Case 6 casts its first argument to `v_2`, and most cases end with `return n.a`. Each of these is a standard Kotlin runtime construct: null-safe equality, the unit singleton, a pair, a captured result failure, and a boolean reference cell. The names hide that.

I plan to replace each one with its real runtime name. The `di.j`, `di.v_2` and `sh.n` imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.Unit`. Every `n.a` becomes `Unit.INSTANCE`, and every `j.a` becomes `Intrinsics.areEqual`. The pair becomes `kotlin.Pair`, and the failure wrapper becomes `kotlin.Result.Failure`. I write the last two fully qualified inline, because only one case uses each. I considered adding local wrapper methods with readable names. That would only add another layer of indirection, though, and the related files already call `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `kotlin.Pair` directly. Matching them keeps the codebase consistent.

Behaviour has to stay identical. `Intrinsics.areEqual` is null-safe in the same way as the old equality helper, so a null `getPath2()` or a null headphone `id` or `pairId` compares as before. The explicit `pairId != null` guard in case 8 stays. In case 4, the `instanceof` check has to switch to `Result.Failure` together with the construction site. Otherwise a parse failure would no longer be recognised, and the `(Number)` cast afterwards would fail at run time. Case 1 still indexes `position[0]` and `position[1]` only when `position` is non-null. The comment there already says that the array needs at least two entries, so I leave that contract alone.

Case 6 still needs a look. After the cast becomes `(BooleanRef)`, the local is still declared with the type `v_2` and still writes `updatingText.a = false`. Once the `di.v_2` import goes, that declared type may no longer resolve, and `BooleanRef` may not expose a field called `a`. I will check that the declaration and the field access agree with the new cast before calling the case done. Other unclear imports such as `th.m_2` and `th.w` are outside this scope and stay as they are.

The same renaming probably needs to be carried into the other files that use these helpers. `ShapeEditPanel`, `HighVersionExternalFile` and `CollageShapes` already receive the same treatment. The callers that build the closures for these cases should be checked so they pass a `BooleanRef` and consume a `kotlin.Pair` rather than the old types.

Tests should pin down the return values. Case 1 should return a `Pair` of the stored left and top when the paths match and the position is non-null, and fall back to the fragment's lookup otherwise. Case 4 should pass `-1` to `showColorPicker` for an unparsable colour and the parsed value for a valid one. Case 8 should restyle every entry that matches by id or by pair id and leave the order and the non-matching entries alone. The unit-returning cases should return `Unit.INSTANCE`.